The draggable text view has two problems. If the view is wider or taller than its parent, dragging crashes, because the clamp range becomes invalid. Taps are also often missed: any press lasting 100 ms or longer without movement is not treated as a click, so ordinary taps do nothing. Dragging should never crash, and taps should register the way they do on other Android views.

In the move handler, the new position is clamped with coerceIn(0f, (maxWidth - width).toFloat()), and the same form is used for height. When the view is larger than the parent on an axis, the upper bound falls below zero. coerceIn then throws an IllegalArgumentException, because an empty range is rejected. I hold the upper bound at zero with coerceAtLeast(0) before converting to float. An oversized view then pins to the left or top edge instead of crashing. I could drop the clamp in that case or swap the bounds, but pinning at zero keeps the existing intent of staying at or after the origin. The branches for unknown parent size (max ≤ 0) stay unclamped as they are now. I also update the comment, which currently says the bound goes negative and coerceIn throws.

In the up handler, a click needs clickDuration < 100 and movement under touchSlop on both axes. 100 ms is shorter than a normal tap. I replace it with ViewConfiguration.getLongPressTimeout(), which matches the platform's own split between a tap and a long press. Tests should check that dragging an oversized view does not throw and ends at 0. They should also check that a still press of about 200 ms calls performClick, and that a press at or past the long-press timeout does not.